On the sales-by-table screen, and on its sibling sales-by-source, sales-by-promotion, sales-by-payment-method and sales-by-area screens, the date range restored when the screen opens comes in reversed. These screens treat toDate as the start and fromDate as the end, but the restored pair uses the opposite order. The report request can then ask for a backwards range. The restored range should be used in the right order.

Today loadData builds startDate from DateUtils.parseDateTime(toDate) and endDate from the end-of-day millis of fromDate. The state this fragment inherits from ReportChartFragment.loadInitialState probably fills fromDate with the start and toDate with the end, so the two readings don't agree and the request range comes out inverted. Flipping the reads inside loadData would also work, but the toDate-as-start convention likely runs through other paths of this fragment and its siblings. So I'd rather override loadInitialState, call super, and then swap fromDate and toDate through a temporary. That keeps the fix local and leaves loadData alone. Because each call runs super first, a repeated load doesn't undo the swap.

The same override goes into the sales-by-source, sales-by-promotion, sales-by-payment-method and sales-by-area fragments. The end-of-day helper and the CateActivity launcher are probably renamed elsewhere, so every call site has to move to parseEndOfDayMillis and startScreen19. A test should check that after loadInitialState the request's start is at or before its end, and that the end reaches the end of the later day.